The place tests each repeat the same scaffolding. Every class has its own @Before/@After pair that starts the stub backends and stops the API server. Each one also rebuilds the search steps: opening the search bar, finding its text field, typing a query, submitting it, and waiting for the place's name on the information screen. Any change to the search UI or the backend lifecycle has to be made in several test classes, and those copies already differ slightly. I want the backend lifecycle and the common search and launch steps defined once and shared. The tests should keep asserting exactly the same behaviour.

SearchTest currently starts the backends with Starter.startBackends() in @Before and stops them with ApiServer.stop() in @After. It also has private helpers: openSearch clicks menu_search_item_button, waits for floating_search_view and takes the first EditText inside it, and shownPlace waits until PlaceInfoFragment's txt_place_name holds non-empty text. SearchPlacesTest and LocationSimTest repeat the same backend pair. LocationSimTest also re-implements typing a query and pressing IME_ACTION_SEARCH. The generic helpers (launchSignedIn, waitFor, top, withText, views, texts) live in PlaceTestKit, which confines them to the place package even though they have nothing place-specific about them.

My plan is to replace the @Before/@After pair in each class with one JUnit rule, AppRule, declared as @get:Rule val app. I prefer a rule to a shared base class because Kotlin test classes would otherwise need an open parent, and a rule keeps setup and teardown together, including teardown when a test throws. The generic helpers move into a package-level TestKit under com.soldelio. PlaceTestKit keeps only the place-specific steps: openSearch, search (type and submit), shownPlace and openPlace. In SearchTest, the typing test becomes PlaceTestKit.openSearch(main).setText("Farm"). The address test calls PlaceTestKit.search(main, "Avenida del Puerto 30") where it used to press the editor action by hand. Both tests assert through PlaceTestKit.shownPlace. LocationSimTest's searchPlace calls PlaceTestKit.search, and its settings navigation goes through Screens.openSettings and tapPreference.

There is an ordering issue to watch. The classes load the application lazily, so the backends have to be running before the app is created and reads the API address. AppRule therefore has to start them before the test body runs, which a rule's before phase does, and launchSignedIn must not touch the application any earlier than that. PlaceTestKit still imports Starter. I need to check whether openPlace or anything else there still relies on it, or whether the import can go.

SearchPlacesTest has one more wrinkle. Its two tests both opened the museum's venue search, and I am merging them into one test that first searches "cafetería" and expects "No results found.", then searches "barcos" in the same fragment and expects "Sala de los barcos". That test now also checks that a second search works after a miss. The asserted values otherwise stay the same: "Farmacia Central", "Avenida del Puerto 30" with latitude 39.4712 and longitude -0.37695 within 1e-4, and the room name. Apart from the SearchPlacesTest merge, these are refactors, so the existing tests are the check: they should pass with the same assertions against the shared helpers, and no backend should stay up between tests.